The Help dialog has back and forward arrow buttons in its toolbar, but clicking them does nothing. Once a user follows a link inside the help pages, the only way back is the index button, which always returns to the introduction page. The arrows should work like a browser's: back returns to the previously shown page, forward redoes a step that was undone, and following a new link after going back drops the forward pages. At either end of the history, a click should leave the page as it is. This makes the help pages far easier to read.

Right now HelpDialog loads "file:help/intro.html" into the text pane when it is built and again from index_actionPerformed. The Hyperactive listener calls pane.setPage(e.getURL()) when a link is followed. The prev and next buttons get an icon and empty text in the setup code, but no action listener, so clicking them does nothing. Nothing records which pages have been shown, so there is nothing for the buttons to step through.

I'll keep a history of URLs in a Vector with an index, current, that starts at -1. Each real navigation (initial load, index, link) calls visited(url). That trims the history to current + 1 before appending, so following a link after going back drops the forward entries, as in a browser. prev and next both call one go(i). It returns early if i is out of range, sets the page from history, and changes current only after setPage succeeds. An IOException then leaves the position unchanged and shows the same "Help file not found!" message the index action uses. go must not call visited, or back and forward would rewrite the history. Pressing index adds intro.html as a new entry rather than jumping to entry 0, which seems right for a browser-like model. For wiring, I'll follow the existing HelpDialog_index_actionAdapter pattern and add prev and next adapter classes, each in its own file.

A test should open the dialog and wait until intro.html shows, then fire an ACTIVATED hyperlink event to models.html. It should then go back, forward, and back again, and follow the link once more, checking the shown page each time. A click of next at the end and a click of prev at the start should change nothing. The test should finish by asserting that current is 0 and history holds exactly two entries, which shows that the forward entry was truncated rather than duplicated.